When a user pulls to refresh in the person discovery screen, the goddess and shake entries can reappear even though the "shield" preference is set to hide them. Refresh should apply the shield setting the way the initial screen setup does, so hidden entries stay hidden.

Today onRefresh repeats only part of the visibility logic from initView. It reads "sex" from PrefsUtils and shows llShake when the value is not "1". The goddess rule then shows or hides llGoddess. The existing comment says outright that the shield override is applied only in initView. So after a refresh, a sex or goddess condition can set llShake or llGoddess back to VISIBLE while shield is "1". The fix is to check PrefsUtils.getString("shield") equals "1" after the sex and goddess rules and, when it does, force both views to GONE. The check has to come last so it overrides them, which matches how initView treats it as an override. I also update the comment to say refresh now re-applies all three rules.

Other option: pull the shared logic out of initView into one helper. I keep the change small instead, so the two paths still need to be kept in step by hand. A test should set shield to "1" with sex not equal to "1", run onRefresh, and check that both views are GONE. With shield unset, the existing behaviour should not change.